When the parent key of a relationship is changed from the relationship dialog, the foreign key is rebound straight away through the property utilities. The dialog needs to change how that rebinding happens, for example by migrating the new key's columns and recording commands, but ParentType gives it no place to do so.

Today ParentType, once it sees that the chosen key differs from the foreign key's current unique constraint or unique index, calls PropertyUtil.setUniqueConstraint or PropertyUtil.setUniqueIndexAsConstraint directly on m_fk. A subclass such as the relationship dialog's variant has no way to change that behaviour. The dialog probably wants to run a key-migration command and add it to its own command list, the way its foreign key list runs and records its changes. I will pull each of the two calls into its own protected method, one for a UniqueConstraint and one for an Index, each taking the ForeignKey and the key. By default each method keeps delegating to the same PropertyUtil method, so the property sheet behaves as before.

I am keeping two methods rather than one generic hook. This matches the two overloads of createChangeKeyMigrationCommand in CommandFactory and avoids a cast in subclasses. The early return when the key is unchanged stays in place, so neither hook runs for a no-op. A test should check that choosing a different parent key in the dialog goes through the overriding path. It should also check that the default ParentType still sets the constraint.